The generated view-binding classes, including the one for the ViLT image session fragment, depend on a helper package whose name is unclear (`unnamed`). It supplies a root-view interface and a child-view lookup. The rest of the app and its tooling expect bindings that implement the standard AndroidX view-binding contract. These classes should use the AndroidX view-binding library the way normal generated bindings do, so they work with code that takes a standard binding. Lookup order, the reported missing id, casts and the root type should all stay exactly as they are.

Today `FragmentViltImageSessionBinding` implements `RootViewProvider` from the `unnamed` package. Its static `bind` method walks a deep chain of nested null checks, calling `ChildViewFinder.findChildViewById` once for each of the children. Before each lookup it sets the local `id` to the id it is about to search for, so a failed lookup reports that id. Most ids are numeric literals. The progress bar is the exception: it uses `R.id.progressBar` from `com.microsoft.identity.common.R`. `blackOverlay` is fetched as a plain `View` with no cast. The root is cast to `FrameLayout` only after all the children are found.

The need is interoperability. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic base fragments or helpers that take a binding, cannot accept a `RootViewProvider`. The AndroidX library already provides both halves: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which has the same shape as the current finder call. Keeping a parallel private copy of these only splits the types. So I change the `implements` clause and the two imports, and route every child lookup through `ViewBindings.findChildViewById` with the same id argument in the same order.

One alternative is to keep `unnamed` and have `RootViewProvider` extend `ViewBinding`. That leaves an extra layer for no benefit and still ties every binding to the odd package. The other is to rewrite `bind` into the labelled-block `missingId:` style that some sibling bindings use. That changes nothing about behaviour and makes the edit harder to review, so I leave the nested structure alone. I also keep the literal ids and the `R.id.progressBar` reference exactly as they are. Swapping the library id for a module id would change which view is found.

Edge cases. `ViewBindings.findChildViewById` returns null when the view is missing. That fits the existing `!= null` checks, so the failure path and the reported `id` stay the same. The casts remain, so a view under the right id but of the wrong class still fails on the cast rather than as a missing view. The `ViewBinding` interface requires `getRoot()`. The class already keeps a `FrameLayout rootView` and presumably exposes it for `RootViewProvider`, but I need to check that the method is named `getRoot` and returns a `View` subtype, adding `@NonNull` if the interface expects it.

Other files follow the same pattern. Sibling bindings such as `ActivityCourseBroadcastListViewBinding`, `ActivityCrossLinkBinding` and `ActivityGrievanceChatTestBinding` get the same import and interface swap. The grievance one calls `ChildViewFinder.findChildView` rather than `findChildViewById`, so it needs the rename as well. The module's build file needs the `androidx.viewbinding` dependency, or view binding enabled, if it is not already available. Once nothing references the `unnamed` classes, they can probably be deleted, but I should grep for remaining uses first.

A test should inflate a layout containing all the expected ids, call `bind`, and check that each field is the matching child and that `getRoot()` returns the `FrameLayout`. A second case should remove one child, say the one under `R.id.progressBar`, and assert that the `NullPointerException` message names that view's resource, showing that `id` is still reported correctly. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.